Several calls in the codebase pass bare integer literals where the Android API expects named constants. The clearest case is the mode argument to getSharedPreferences. Readers have to remember what 0 or 1 means. The calls should use the framework's named constants so the intent is readable, with no change in behaviour.

In UserSettings, the competition loader and saveCompetition both open the "invformPrefs" store through home.getSharedPreferences with a mode of 0. That value is MODE_PRIVATE, so the behaviour is already correct, but the literal hides it. I'll switch both calls to Context.MODE_PRIVATE. That needs an import of android.content.Context, since this class reaches it only through the BeldaRixHome parameter. The value is identical, so the keys, the "_comp" suffix and the apply() write all stay as they are.

The same cleanup belongs everywhere this pattern appears, so I'm doing it in the same pass. That covers the other getSharedPreferences callers, a Toast duration of 1 that should read Toast.LENGTH_LONG, and a divider orientation of 1 that should read DividerItemDecoration.VERTICAL. Each file that now names Context needs the import if it lacks one. No behaviour changes, so the check is that the code compiles and the stored preferences are read back unchanged.